The alarm receivers still call PollenDailyAlarm and AlarmScheduler through Java-style getter methods. With the alarm classes moving to idiomatic Kotlin properties, the boot receiver must read the alarm's active state and trigger time as properties. It should still reschedule active alarms after a reboot exactly as it does today.

On boot, BrzBootCompletedReceiver builds a PollenDailyAlarm. If alarm.isActive() returns true, it puts alarm.getTriggerTime() into a Calendar and passes AlarmScheduler.computeNextTrigger(alarmTriggerTime, true) to AlarmScheduler.scheduleAlarm. The alarm API is becoming Kotlin properties, so these getter calls have to change to alarm.isActive and alarm.triggerTime. BrzAlarmReceiver needs the same treatment for pendingIntentInfo, its action, and AlarmScheduler.nextDefaultTriggerTime. That file's eventbus and events imports also move under the app.sytelio package.

I'm keeping the work to access syntax only. The behaviour stays the same: the next trigger still comes from the stored trigger time, not the default time, and computeNextTrigger keeps its call form. I'll grep for any other callers of the old getters, because they will stop compiling. A test should check that after BOOT_COMPLETED, an active alarm gets rescheduled from its stored trigger time and an inactive one is not scheduled.